The extractor service reports its progress to the notification client using bare integers such as 2, 3, 4 and 5. The same kind of raw numbers appear for map-check and loading states in other classes. These values are hard to read and easy to mix up between the extractor and map-check numbering. Every state report should use the named states from the client interfaces, and behaviour must stay exactly the same.

Right now the extraction loop calls mNotification.onExtractionStateChanged with literal codes. It sends 2 when extraction begins, 4 when mStatus shows a cancel between entries, 3 after the mark file is created and mStatus is set to STATUS_COMPLETED, and 5 from the catch block. Only the comments tell a reader what these numbers mean. The activity and ExtractionNotification switch on the same literals. The map-check side uses a separate range, 6 to 10, and an extractor code in the wrong place would quietly be read as something else. I will replace each literal with the matching IExtractorClient constant: STATE_EXTRACTING, STATE_FAILED_CANCELED, STATE_COMPLETED and STATE_FAILED.

The constants have to carry exactly the old values. That way the receivers, the activity's shared switch and any marshalled messages keep working. I will also convert the consumers in the same sweep: the downloader activity, both notification classes, the BeNavService loading states and the start-result checks. If they are left as literals they drift out of step. The main test is that each path still reports the same integer as before, especially cancellation versus failure, and that the activity's combined switch still picks the right text for extractor states and for map-check states.